System log entries can't yet be written in one step, and when they are built they don't record which helpdesk they belong to. Callers such as site, department and admin setup code need to log an operation, get back the id of the stored entry (for example to notify a user about it), and have that entry scoped to the current helpdesk. This matters so logs from different helpdesks don't mix.

Today ErrorLogUtil.getErrorRow builds a fresh ErrorLog row with module, submodule, message, details, log level, operation type, user id and the current time, and returns it without storing anything. It never sets HELPDESKID, so every caller that persists such a row loses the helpdesk scoping. Callers that need a persisted entry and its id would each have to construct a DataObject, add the row and save it themselves. The new ServiceDeskUtil.populateSystemLog and the notification code in ADUtil, which takes an errorLogId, both need that round trip.

I'll set HELPDESKID from MDHThreadLocal.getHelpdesk() inside getErrorRow, so every path that builds the row gets it. I'll also add populateSystemLogRetID, which builds the row, wraps it in a DataObject from ResourcesUtil, adds it, and returns the ERRORLOGID read back from the row. That read probably works because the add fills in the generated key on the same Row object, which still needs confirming. getErrorRow now declares DataAccessException, so its existing callers must handle or rethrow it. An edge case is a thread with no helpdesk set, where the column would be null. Tests should check that the stored row carries the thread's helpdesk id and that the returned id matches the persisted entry.